Eyelash makeup has two problems. If one of the two lash pieces, upper or lower, is absent and its key is an empty string, reapplying from cache goes wrong. Also, loading eyelash assets while the effect is inactive leaves the old lash layer in place instead of clearing it. Both cases should behave consistently.

In `applyEyeLashFromCache`, both `upperKey` and `lowerKey` go into the key list unconditionally. The loader that produces these keys returns `""` for a side whose asset is null. So a lash with only an upper or only a lower piece hands `checkCache` an empty-string key. That key is probably never in the cache, so the cached path likely never applies for single-sided lashes. I will add a key only when it is not `""`. I considered filtering nulls too, but the producer uses `""` as its sentinel, so I match that.

The loading method calls `setLayer` only when `active` is true, and when it is false it does nothing. The cache path, by contrast, calls `disable("eye_lash")` when inactive. I will make the loading method disable in the inactive case as well, so the two paths agree.

Tests should cover three cases. A cached upper-only lash should pass a one-element key list to `checkCache`. An inactive load should clear the layer. An active load with both keys should behave as it does today.